The popup builder has fields and setters whose names don't match what they hold. "Size" carries link character offsets, "padding" carries typeface span offsets, and "messageSize" carries a drawable id. Callers have to rely on comments to understand them, which invites misuse. The names should say what the values actually are.

In GelatoPopupManager the location-consent popup calls builder.setSize with Permission.messageStartIndex and messageEndIndex. A comment has to warn that width and height are really the start and end indexes of the link. The dialogs feed builder.width and builder.height into setSpan for a clickable span, and they treat -1/-1 as meaning no link. So the fields are link offsets in everything but name. I'm renaming them in the builder to linkStart and linkEnd, set through setLinkRange. That way the call site reads correctly and the warning comment reduces to a plain description. I'm renaming rather than adding a second setter, because two names for the same state would keep the confusion alive.

The same rename has to reach every reader and caller. That covers the center-space and full-screen dialogs, and the setSize call in PermissionManager. The related misnomers belong in the same pass: padding becomes the medium typeface range, and messageSize becomes imageResId, which touches HelpFragment and the icon dialog. Behaviour must not change. The -1/-1 skip and the exclusive span bounds stay as they are, and a test should check that the link covers exactly the characters from messageStartIndex up to, but not including, messageEndIndex.